The reading plan model classes have version-number names, ReadingPlan2 and ReadingPlanDay2. The name says nothing about what the class is, and it suggests there is still a ReadingPlan it replaces. That is confusing because the Kotlin view model also uses an unrelated ReadingPlan type and a ReadingPlanDay type. I want the persisted plan and plan-day models to have descriptive names that mark them as stored records. Every user, such as the audio header cache, the status view model, the daily reading repository and the manager, should refer to them consistently. Behaviour must not change.

AudioHeaderCacheManager refers to the plan model by its type in several places. The background task loads the plan with ReadingPlan2.load(planId) and then walks the template's day ids. The public get method, the private download and downloaded methods, createPath and removeCacheFor all take a ReadingPlan2. From that object they use only GetObjectId() to build the directory path under root. None of this logic depends on the type's name, so the work in this file is purely a rename.

The problem is naming. ReadingPlanStatusViewModel already builds a ReadingPlan and ReadingPlanDay for display, and it holds a ReadingPlanDay2 in lastSelectedDay. Having both "ReadingPlan" and "ReadingPlan2" side by side invites mistakes. I'm renaming the persisted types to ReadingPlanRecord and ReadingPlanDayRecord. The Record suffix matches what they are: rows backed by the tables that DailyReadingManager registers through tableNameHolder and TableModel(). A typealias or a thin subclass would leave two names in circulation, which defeats the point. The other option is renaming the view-side ReadingPlan instead, but that touches UI code that has nothing to do with storage. So I rename the model classes themselves and update every import and signature.

Besides this file, the other callers have to follow. That means the status view model (doRefresh, getDaysCompleteString, getNextAssignmentName), DailyReadingRepo (load calls, createFilteredReadingAssignments, buildHeaderSource) and DailyReadingManager (the table registry, logReadingPlanEvent, buildAudioSegments, plan listing, and the BaseRecord.asType call in the created-plan notification handler). The class-literal argument passed to asType must change along with the declared type. Otherwise the handler would still reference the old class. Anything else in the project that names the old classes, including reflection or string-based lookups, still needs a search before I call this done.

The on-disk layout must stay the same. Cache paths come from GetObjectId() and the day number, and table names come from TableName() and tableNameHolder. I'm not changing those values, so existing cached .wav files and database rows should remain reachable. A test should pin this down. It would load a plan, fetch a header through get, and check that the resulting file path is unchanged. It would then call removeCacheFor and check that the plan directory is deleted. A build of the whole project is the main check that no reference to the old names is left.